The promo code dialog on the product detail page no longer matches its generated binding. The code refers to views by names the binding no longer exposes, so the page stops compiling. The list of codes should still fill, and the close control should still dismiss the sheet.

In DetailPageActionListener, the promo code branch reads binding2.codesList for the RecyclerView. It then gives that list a vertical LinearLayoutManager and sets the adapter from activity.promoCodeAdapter. It also hangs a DetailPageClickListener with code 8 on binding3.closeImage. Those field names no longer line up with the generated binding. The queries and ask-question dialogs elsewhere are moving to the same naming: recycleView for the list, getView() instead of root, and noQueries, cancelButton and adSubmit for other controls. For the promo dialog, the list is now recycleView and the close image is imageViewFrame.

I only swap the field references and keep everything else as it is. The layout manager, the adapter check, the uninitialized-property throw for promoCodeAdapter, and listener code 8 all stay the same. I could rename the layout IDs back to the old names instead. I don't, because the other dialogs and their callers already use the new names. Worth checking: binding2 and binding3 probably refer to the same dialog binding, and imageViewFrame needs to be the tappable close control, not a decorative frame. A test should open the promo dialog, check that the list shows the adapter's items, and check that tapping the close view dismisses the sheet.